In ApiManager, addToken clears the previous token from a private static header map that nothing else uses, so the call does nothing and wrongly suggests it resets the Authorization header. I want this dead state gone so the token handling is easier to read.

Right now ApiManager keeps a private static HEADER map. Its only use is in addToken, which calls HEADER.remove(HEADER_TAG) and then addHeader(HEADER_TAG, "Bearer " + token). The real headers live wherever BaseApiManager's addHeader puts them, not in this local map, and nothing in the class ever adds entries to HEADER. So the remove always runs on an empty map and does nothing. It also misleads a reader into thinking the old token is cleared first. Once the map goes, the HashMap and Map imports are unused and can go too.

I am not going to move the remove onto the base class's header store. I still need to check that BaseApiManager's addHeader replaces the value for an existing key. If it does, the swap is already handled there. Behaviour does not change either way. A test should call addToken twice and check that requests carry only the second "Bearer" value.